The overlay service still refers to the old waypoint type. Elsewhere in the code base, waypoints are now handled as Waypoint3: track waypoints, parsed records, and the lists inside POI groups. The overlay service must group route waypoints and project POI points with that type as well, so that it compiles and stays consistent with the track logger and the loaders.

Today OverlayLayerService imports Waypoint. In its grouping loop it casts each MapPoint from ruta.waypoints to Waypoint and reads folderName to build the groups, using "---" when the name is empty. In the projection pass it walks kmlPoi.points with an Iterator<Waypoint>, calls toPixels, and stores screenX and screenY. The loaders, TrackLogger and the intent service now build and pass Waypoint3 objects, so this file has to follow. A cast to the old type would probably either fail to compile or fail at run time. I could weaken these spots to the MapPoint supertype, but folderName, screenX and screenY are read directly, so the concrete type is the honest choice.

The change is a type swap only. Invisible groups are still skipped and keep their old screen coordinates, and the grouping logic does not change. I still need to check that KmlPoi.points is declared with the new element type, and that nothing else in the file refers to Waypoint. A test should load a route with waypoints in named and unnamed folders and assert the grouping. It should also assert that visible POIs get projected screen coordinates while hidden ones keep theirs.